The speech engine sets itself up but never tells the screen that owns it whether setup worked. The owner cannot react to a failed init, or know when the engine is ready, the way it can with the file-transcription recognizer. The init result should reach the caller's handler.

Today the init method builds the params, calls nui.setParams and returns result to the direct caller. The handler passed in is used only for follow-up work such as a restart after an error. A screen that listens on its handler, rather than checking the return value, never learns whether the engine came up. FileTransRecognizer probably reports its init through a handler message already, so matching it means owners can use one message path for both engines.

I'll post message 10001 with arg1 set to result, so 0 means ready, just before the return. The return value stays as it is for callers that use it. The handler can be null, so the post has to check for that. I'll also update the class comment to say the handler receives the init result. A test should check that the owner's handler gets 10001 carrying the same result that init returns.